The shared string-joining helper is called `StringUtils2`, a name that says nothing about what the class is or why it exists beside other string utilities. Callers throughout the app, including the realm config logging, use it for log messages, URLs and file paths. It should have a clear, app-specific name so readers can find and understand it. Behaviour must stay the same.

In the realm config manager, `StringUtils2.concat` builds the log lines passed to `logRealm`. These are the load-cost message, the onCreate exception message, the "apply cfg:" dump of the org id and JSON, and the parse-failure message. Other callers use both `concat` and `join` from the same class, with both varargs and explicit `String[]`. This is a pure rename to `AppStringUtils`. Nothing about the concatenation itself is wrong, so I keep each call's arguments and order exactly as they are. The logged text, URL timestamps and temp file names then come out identical.

Every reference has to move together, or the build breaks. That means the class itself, imports like the one in `WebViewDialogActivity`, and the call sites in files such as `ChatSendPresenter`, `OALoadHelper` and `RealmDataCallback`. I still need to search the whole project for leftover `StringUtils2` references, including ones built by reflection or named in strings. There is no new behaviour for a test to pin down. A successful compile, plus checking that `concat` and `join` output is unchanged, is enough.